In DefaultUrlBuilder, the display metrics used for the viewport size in the event URL are read through a local Resources variable. That variable exists only to make one call, and it forces an extra import. The code should read the metrics directly, with no change to the URL that gets built.

Right now the URL-building method takes context.getResources(), stores it in a local named resources, and calls getDisplayMetrics() on it once. The result goes into metrics, which feeds the viewport calculation: widthPixels divided by density. The local is never used again. The android.content.res.Resources import is probably there only for it, though I need to confirm nothing else in the file refers to Resources before I drop the import. Chaining the two calls into one expression gives the same DisplayMetrics object and the same order of evaluation, so metrics, the viewport values and the rest of the query string stay as they are.

I'm not caching the metrics in a field. The values depend on the current configuration, such as rotation, so reading them on each build keeps today's behaviour. A test only needs to confirm that the generated URL, including the viewport parameters from a stubbed DisplayMetrics, is identical before and after the change.